In the filter screen, changing the start date and then opening the end date picker and confirming it without changing anything wipes out the date filter. Applying then shows results as if no date range had been chosen, and the user's start date is silently ignored. Confirming an unchanged date should leave an existing date filter in place, so a deliberate date range keeps filtering the list.

The OnDateSetListener in FilterActivity compares the picked year, month and day with calBefore, the date the dialog opened on. It calls searchFilter.setDateFiltered(true) on any difference and otherwise falls through to an else branch that sets it to false. So the flag reflects only the latest pick. When the user moves the start date back a year and then confirms the end dialog unchanged, that second pick resets isDateFiltered to false, and the earlier change is lost. The fix is to drop the else branch. A same-day pick then leaves the flag as it was, and any real change still sets it true. I'm not tracking start and end flags separately, because the filter exposes only one isDateFiltered, and the rule "any real change turns it on" is what users expect. The comment above the checks needs rewording to describe the new behaviour. Clearing the filter still has to work some other way, probably through a reset path; that needs a look.

In ComplaintListsTest, after the category filter is applied, the test should open llStartDate, use updateDate on the DatePickerDialog to pick one year earlier and tap OK. It should then open llEndDate, tap OK without changes, and tap Apply. Finally it should assert that UMApp.getApp().getSearchFilter().isDateFiltered() is true, and that the existing list assertions still pass.